The injector factories in app.di2, such as NotificationsFragmentSubcomponentFactory3, implement an opaque interface, rl.a_2.a_3, through a method named a. Dagger's Android injection can't use them as real injector factories. They should be genuine dagger.android injector factories, so the app's fragments and activities get injected through the standard mechanism.

NotificationsFragmentSubcomponentFactory3 implements rl.a_2.a_3, whose meaning is unclear, and overrides a(Object), returning rl.a_2. The method casts the instance to NotificationsFragment and calls getClass() so that null or a wrong type fails fast, then builds an injector from the component and module, never from the instance. Because the declared types are not the Dagger ones, the factory probably can't be registered in a dagger.android injector map. The fix is to declare AndroidInjector.Factory, rename a to create and return AndroidInjector, without adding an adapter layer over the opaque interface.

The body stays the same, so the null and type checks keep their behaviour. The same retyping applies to the sibling factories for Payment, Orders, Splash, Faq, Specials and the others. I still need to check that each returned injector class actually implements AndroidInjector and that no caller still calls a(). A test should pin down three things: create returns an AndroidInjector for a NotificationsFragment, and it throws on null and on a wrong type.